Many of the factory methods in WillDocument, such as createRect, createCircle, createImage, createPaths and the package-private createDataSource overloads, build an object, store it in a throwaway local variable and return that variable on the next line. The empty-paints branch that writes a zero-byte file does the same with a ByteBuffer, and Paths repeats that pattern. This is pure noise that makes the file longer and harder to scan. I want these methods tidied so each returns its result directly. Behaviour, signatures and exceptions must stay exactly as they are.

Every public create method in WillDocument follows the same shape. It calls checkRecycled(), constructs a node or resource with the document as its owner, assigns it to a local named node, image, pathsImage or imageSource, and then returns that local immediately. No local is ever read a second time, and none is passed anywhere or logged. The five package-private createDataSource overloads do the same thing without the recycled check. In the paints-saving code, the else branch allocates an empty ByteBuffer into buf only to hand it straight to FileUtils.saveFile(f, buf, 0, 0).

The intermediate variables are not a bug. They are redundant, and because the pattern repeats across roughly twenty methods, the file is about twenty lines longer than it needs to be in that region. Some of the names also mislead: pathsImage holds a Paths, and imageSource holds a DataSource that is not always an image. Removing the locals removes those misleading names along with them.

The fix is mechanical. In each method I keep checkRecycled() where it already exists and collapse the construct-then-return pair into a single return of the constructor call. I also inline ByteBuffer.allocate(0) into the saveFile call. I considered going further, for example by pulling the repeated checkRecycled-plus-construct into a generic helper. The constructors take different argument lists and some declare checked exceptions, so a helper would add indirection without real savings. The plain inline return keeps each method readable at a glance.

Ordering and exceptions need care. checkRecycled() still runs before construction in every method that has it, so a recycled document still fails before any object is built. In the two createPaths methods the constructor sits inside a try block that converts IOException to WILLFormatException. The return has to stay inside that try, so the wrapping behaves exactly as before. The createImage overloads declare IOException, and two of them also declare WILLFormatException. Those throws clauses stay as they are, because the constructor calls they cover are unchanged. Inlining ByteBuffer.allocate(0) changes nothing about evaluation, since the allocation happens before saveFile is invoked in either form and this.paintsFile is still assigned afterward.

Paths has the identical empty-buffer pattern in its own save path. Its comment notes that a null or empty list writes a zero-byte file. I want both places to read the same way, so I apply the same inline form there and leave the comment and the following setDataSource call alone. No caller needs to change, because no signature, visibility or return type moves.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing shifted. Each create method should still return a non-null instance of the right type. Calling any public create method on a recycled document should still fail the way checkRecycled makes it fail. createPaths given an InputStream that makes the Paths constructor throw IOException should still surface a WILLFormatException wrapping it. Saving paints with no brushes, and saving a Paths with an empty list, should still produce a file of zero bytes, and paintsFile should point at that file afterward.